The collage editor's main photo, like the other photo screens, has no swipe gesture support yet. Swipe handling is planned for all four photo screens, each identified by its own mode, but pinch-zoom on the photo must keep working exactly as it does today.

Right now, after blurring CollageApplication3.currentBitmap at 25, this activity attaches only a TouchZoomListener to maskedImageView and then sets the images. I am registering a mode-numbered swipe listener here with mode 3. The other photo screens use modes 1, 2 and 4. One caveat is that a View keeps a single OnTouchListener. Setting the swipe listener just before TouchZoomListener means the zoom listener replaces it. The swipe listener therefore never sees a touch, and zoom behaves as before. The listener also returns false from onTouch and handles nothing, so this is inert groundwork rather than working swipes.

If I set the swipe listener after the zoom one instead, it would replace zoom and break pinch-zoom. Real swipe support will need a combining or delegating listener later. Tests should confirm that pinch-zoom on maskedImageView still works and that the new listener consumes no events.